In the live camera's eye colour panel, the lens list shows only the patterns of the SKU's first palette, not all of the SKU's lenses. Picking a palette also does not bring the right patterns or selection along. The panel should list every lens a SKU owns, and picking a palette should update the pattern and the preview, as selecting a palette already does elsewhere.

Right now the colour adapter's PaletteItem is only a PanelItemAdapter.PanelItem wrapping a SkuUnit2.Palette. The shared palette/pattern logic in other files is being moved to work against the PaletteData.PaletteItem and PatternData.PatternItem abstractions, which are built on SkuInfo.PaletteInfo and SkuInfo.PatternInfo. Palette and Pattern2 now implement those info interfaces, and BasePatternAdapter.PatternItem exposes getPatternInfo. So PaletteItem has to join in. It implements PaletteData.PaletteItem, returns getSkuItem() as its PaletteInfo, and keeps whatever colours the picker leaves behind. setColorState receives an untyped Object, so I cast it to the list of YMKPrimitiveData.ColorEntry and hand it to setColors. That cast assumes callers always pass that list type, which I still need to confirm at the call sites.

Around this, the eye colour unit lists the SKU's own lens patterns after the mode's patterns, adding none when the unit is builtin or has no SKU, and skipping patterns already listed or unavailable. The panel uses getPatternList for its local SKU list. After a palette is picked, the panel calls notifyPreviewChanged and then reloadPatternsIfNeeded. Tests should check three things. First, an eye colour SKU with several palettes lists every lens, with no duplicates. Second, a picked palette's edited colours survive in the item. Third, picking a palette updates both the pattern selection and the preview.